The coroutine body behind the token refresh on a 401 is written in terms of unclear types and members, so it is hard to follow or reuse. It should be expressed with the app's real authenticator, session store, response and coroutine types, while keeping one refresh at a time.

Today `checkSocialSuspend` takes a `g_2` client and a `G_2` result and returns a suspend block on `w_2`. It casts `client.c` to `h_2` and hands `repository.g` a `TokenRefreshCoroutine` built from the client, platform, result and scope. Nothing in that signature says it is the authenticator's locked refresh, so the same logic sits inline in `TokenAuthenticator.authenticate` instead. I'm restating it in real types: `TokenAuthenticator`, the stale token string, the refused `Response`, and a `CoroutineScope` receiver. It casts `sessionStore` to `AuthRepository` and runs `client.reauthorize(platform, onResult)` under `withLock`, which is the same call the authenticator makes inline now.

Then `authenticate` can pass this block to `runBlocking` and cast the result to `Request?`. A null result still means no retry. The cast of `sessionStore` fails if the store is not an `AuthRepository`; that is probably always the case, but it is worth a look. A test should check two things: when several 401s arrive together, only one refresh runs; and a request that was waiting sees the new token and is only retried.